The device-control channel loses state the app expects to keep. When `startLock` is called without `daily_allow_sec`, it always falls back to 1800 seconds and ignores any allowance saved on the device. `pendingOfflineUnlocks` always returns an empty list, so offline unlocks recorded on the device never reach the Dart side. `clearOfflineUnlocks` clears nothing. As a result, the app cannot reconcile offline unlocks or honour the saved daily allowance.

Today `startLock` reads `daily_allow_sec` from the call and falls back to a hard-coded 1800. `pendingOfflineUnlocks` unconditionally answers with an empty list, and `clearOfflineUnlocks` only calls `result.success(null)`. None of the three touches persisted state. I plan to back them with the "studywithme_device_control" SharedPreferences, opened in MODE_PRIVATE. An explicit argument still wins in `startLock`. Otherwise it reads "daily_allow_sec" from prefs and keeps 1800 as the final default. I use SharedPreferences rather than fields on the handler because the state has to outlive the handler, and other code probably already writes these keys. I still need to check where "pending_unlock_seconds" and "last_unlock_at" get written.

`pendingOfflineUnlocks` returns a single-entry list only when "pending_unlock_seconds" exists. The entry carries `duration_sec` and `unlocked_at`, and `unlocked_at` defaults to 0 if its key is missing. Checking `contains` keeps an absent record distinct from a stored 0. The method must `return` after answering so it never replies twice. `clearOfflineUnlocks` removes both keys. A test should check three things. First, that the stored allowance is used when the argument is absent. Second, that a pending unlock comes back with both fields. Third, that after clearing, the list is empty again.